Tapping a capability chip on the chat screen does not ask the assistant anything. The chip is wired to a progress-label callback instead of a handler. A tap should send the chip's labelled question for its page type, so the chips actually do something.

Today the chat screen hands the capability chips a progress-label lambda. That lambda maps an AiProgress phase to a label, so a tap never reaches the view model. I am making app.progress.ProgressCallback a subclass of the r.d0_2 callback group. For kind 13, its k asks viewModel.askQuestion with the chip label for the type. Other kinds defer to super.k.

The chip's DispatchLambda 27 probably takes the callback as progress.ProgressCallback and calls it as a Function1. So this group class, which holds target, variant and argument and already implements w6.c_2, also has to implement that interface. Its invoke passes the value through n6.d_2.adapt and then into k. I route through k rather than writing a separate adapter, so a subclass override such as kind 13 still runs on a tap.

I still need to check that invoke does not clash with anything w6.c_2 or x6.j already declare. VoiceInputPanel and ChatComposablesKt need their callback type switched to r.d0_2.

A test should pin three things:
- A kind-13 tap asks the question under the right chip label.
- Other kinds fall through to super.k.
- invoke returns what k returns.